When hideLoading is called and showLoading follows within the 200 ms delay, the loading dialog is shown and then closed almost at once by the earlier pending dismiss. This happens when one request finishes and the next starts. A show that comes after a hide should cancel that hide, so the dialog stays open while work is still going on.

Today hideLoading posts an anonymous Runnable with postDelayed that calls mWaitDialog.dismiss() 200 ms later, and nothing can stop it. If showLoading runs in that window, it either finds the dialog still showing and does nothing, or shows it again. Either way the old runnable fires and dismisses a dialog that should now be visible. I could remove the callback through the handler, but I'm not sure postDelayed here exposes a matching remove. So I will keep the latest pending dismiss in a field, mWaitDismiss. The runnable only dismisses if it is still the current one, and it clears the field when it does. showLoading sets the field to null, so any pending dismiss becomes a no-op.

The same check handles several hides in a row. Each hide replaces the field, so only the last runnable dismisses, and it does so 200 ms after the last hide. The older ones do nothing. A test should cover three cases: hide then show within 200 ms leaves the dialog showing, a plain hide dismisses after the delay, and hide, show, hide ends dismissed.